The reward callback in the multi-ad unlock holder implements the full reward-video listener interface directly. That forces it to carry six empty overrides (onAdLoaded, onEvent, onADClicked, onAdClose, onAdExposure, onPayEvent) that do nothing. It also imports Bundle only to satisfy one of those signatures. The class is noisy, and it breaks whenever the listener interface gains a method. I want this callback to declare only the reward, load and error handling it actually needs, while the unlock-by-ad flow, the wait indicator and the error toast keep behaving exactly as they do now.

Today the private static Reward class in WatchMultiAdPartAbsHolder implements RewardVediolAdvertiseListener. It does real work in three places. onAdReward calls AdRewardHelper.onReward and performs ReaderActions.UNLOCK_BY_AD. onAdLoad hides the wait indicator. onAdError hides the wait indicator and shows a toast with error.errorMessage. Every other callback is an empty body. The android.os.Bundle import exists only for the onEvent(String, Bundle) stub.

I plan to make Reward extend RewardVideoAdvertiseAdapter, which I expect supplies no-op defaults. I still need to confirm it covers every method of the listener, including onEvent and onPayEvent. If it doesn't, the class won't compile without those overrides. Extending an adapter fits better than adding default methods to the interface, which would touch every other implementor. Reward is already static with no other supertype, so taking the adapter as its superclass costs nothing. Once the empty stubs go, the Bundle import is unused and can go too. I'll add a short class comment saying the remaining callbacks come from the adapter as no-ops.

In onAdReward and onAdLoad I'll call super first. The adapter may do bookkeeping there now or later, and calling super keeps that intact. This only holds if those super methods stay side-effect free or harmless, which I should check. I'm leaving onAdError as it is.

A test should confirm three things. A reward event still triggers the unlock action exactly once. Load and error events still hide the wait indicator, and an error still shows its message. The previously stubbed callbacks should still do nothing visible.